Balance numbers for the tier-1 mutations are hard-coded inline in each class. TwitchyNerves keeps its 8% item-drop chance as a local float. Tuning therefore means searching many files. All tunable values should live in one shared place so balancing stays consistent and easy to change.

Right now TwitchyNerves.onDamageDealt declares a local float dropChance of 0.08f. On every damage dealt it compares player.getRandom().nextFloat() against that value, and it does so before checking the main hand. So an empty hand still uses up the roll. The other tier-1 mutations do the same thing with their own magic numbers: effect durations, intervals, exhaustion amounts and radii. I am moving all of them into the shared MutationConstants class. Here that means importing it and reading TWITCHY_NERVES_DROP_CHANCE straight in the comparison, with no local variable.

The constant needs to keep the value 0.08f so behaviour does not change. That includes the roll still happening before the empty-hand check, which the existing comment describes and which still mentions 8%. A test should mock the random source and pin down three things: a value just below 0.08 drops the held stack, a value at 0.08 does not, and an empty hand does nothing either way.